MineJobsTest builds its own WorkerParameters and runs SyncPushWorker by hand to play out the sync run it requested. This copies the worker-running harness in BackgroundJobsTest. The two copies could drift. The test should reuse the shared harness for that specific work request, so both tests run the worker the same way.

Today BackgroundJobsTest.runWorker builds WorkerParameters with a fresh UUID.randomUUID(). It then has the configured factory create the worker and calls startWork, which is roughly what WorkManager's WorkerWrapper does. MineJobsTest repeats all of that inline with the same executors and the same no-op progress and foreground updaters. The only difference is that it passes the id of the request it enqueued, because it wants to run that exact request. Robolectric reports no network change, so WorkManager leaves the request waiting and the test has to run it by hand. The inline copy also pulls in its own imports of Data, WorkerParameters, WorkManagerImpl, SyncPushWorker, ListenableFuture and Collections.

I'm adding an overload, runWorker(UUID workId), and making it public so a test in another package can call it. The existing no-argument runWorker delegates to it with a random id, so its callers don't change. I'm not making MineJobsTest build the parameters itself, because keeping one harness is the whole point. MineJobsTest then asserts success on runWorker(requested) and drops the imports it no longer needs. The assertion it keeps is the important one: the requested id runs through the configured factory and returns success.